Two lambdas in the note screen fragment name their parameter `it1`, which says nothing about what the value is. Give those parameters descriptive names so the keyboard and rating-dialog code reads clearly, without changing what the screen does.

In `action()`, the `tvNote` click handler runs `activity?.let { it1 -> Common.showKeyboard(it1, tvNote) }`. In the exit path, when `noteStatus` is 3 and `showAd(it)` returns false, the code runs `context?.let { it1 -> Exiting.dialogRating(it1, ...) }`. In both places `it1` is only there to avoid clashing with an enclosing `it`. In the exit path that outer `it` is the activity from `activity?.let`. I'll rename the first parameter to `activity` and the second to `context`, which match what each one holds.

Both new names shadow the fragment's own `activity` and `context` properties inside their lambdas. That is harmless here because each lambda uses the non-null captured value and never needs the property again. The other option is something like `act`/`ctx`, but the shadowing names read more naturally. The outer `it`, the `this` arguments and `(widthScreen * 0.9).toInt()` stay exactly as they are, and nothing else needs to change. Since behaviour is identical, an existing test of tapping the note to show the keyboard, or of the rating dialog appearing when no ad shows, should pass unchanged.